When picking groups in the add-to-group list, the ticks behave wrongly: ticking one group can tick or untick others, and the picked set passed back does not hold one entry per group. Each group should be picked on its own, and the picked set should hold exactly the groups ticked, so later steps act on the right groups.

Right now ViewToGroupAdapter keys addMemberToMap by contact[position].user_id, both when it restores a recycled row's tick and when it toggles on click. The rows are GroupData, and user_id there is probably the owner or creator, not something unique to the group. Groups sharing that value collapse onto one map key. One tick then lights up every group with the same user_id, and a second tick removes the first. The header comment talks about members keyed by user_id, which looks copied from a member-picking adapter. The group's own id is the natural unique key, so I'll switch all four uses to contact[position].id and fix the comment, rather than adding a separate set of positions, which would break as the list changes.

The caller can pass in a starting map. Any code that fills it, or reads keys out of the map handed to onclick, probably assumes user_id keys and still needs a look, as does the key type matching GroupData.id. A test should tick two groups with the same user_id, expect two entries keyed by their ids, and check that a recycled row shows the right tick.